The home capacity-trading tab, the capacity detail screen and a carrier's showroom have no automated coverage. A regression in any of them would go unnoticed. Such regressions could include broken paging or pull-to-refresh, a withdrawn or past listing appearing, the detail page loading the wrong address, action buttons that ignore the departure time, a share link that leaks the in-app flag, or the showroom page being built for the wrong viewer. I want tests that walk these flows the way a carrier and a shipper would. They should also check the pages the server returns for those addresses.

The existing tests in this class cover publishing and managing one's own capacity through helpers such as `capacity`, `post`, `mine` and the sign-in methods. Nothing drives the home tab reached through `rb_yunlijiaoyi`, `YunliDetailsActivity` or `YunliZhantingActivity`. Both of those activities show content in a WebView, so a wrong query string or wrong button state would only show up on a device. No production code needs to change. The work is two new tests in this class and a small helper.

For the home list, I seed eleven future listings and one listing dated in 2001 that I take off the shelves with `CapacityOnOrOffShelves` and `isOn=false`. After signing in as the carrier, I find the `HomeYunLiFragment` among the fragments and wait for its RecyclerView to hold 10 rows. I scroll to position 9 and expect 11 rows. That shows the next page is appended and that the withdrawn past listing never appears. I then return to the top and send a down/move/up touch sequence. The count should fall back to 10, which shows the pull reloads page one rather than appending. The first row should be 仓11, with its full start address and "20.0吨" rendered. That checks the ordering and the formatting.

Clicking that row should open `YunliDetailsActivity`. Robolectric does not render pages, so I can only check the last loaded URL through the shadow WebView. I expect the cid from `mine(1)`, `userid=2` and `app=1`. To confirm the address is real and not just well formed, I fetch the same URL from the test server with a plain stream read and check that the HTML names the warehouse, the vehicle type and the carrier company. A small static helper that wraps the IOException in an AssertionError keeps this to one line in each test.

The buttons probably depend on the page having finished loading, and the shadow never fires that callback. So I invoke `onPageFinished` myself and then wait for `tv_qiangdan` to become visible. For a future listing, `tv_submit` should also be visible and `tv_jieshu` gone. Tapping grab as a carrier must toast "只有发货方允许抢单!". Tapping share must start a chooser whose inner intent carries the detail URL without `&app=1`, because the shared link is meant for outside the app. The edge case is the withdrawn past listing. I open it directly by its cid and expect `tv_jieshu` shown and grab hidden, so a departure time in the past ends the listing even though it can still be opened.

For the showroom, the viewer's id is part of the URL. Signed out, with the exhibitor id 2 passed as `id`, the page must be loaded with `exhiUserid=2&usertype=2&userid=0`. Signed in as the shipper, it must use `userid=1`. Fetching the shipper's page, I check for the company heading with "运力", the route line with the vehicle type, and links to both `Information.html` and `TransportDetails.html?cid=`. That way the showroom is tied to the same detail page.

Timing is the fragile part. The smooth scroll needs a real idle before waiting, and the pull gesture needs the list settled at position 0. That is why I use `idle` between those steps and `waitFor` conditions instead of fixed assertions. The tests should pin down row counts across pages and refresh, row content, exact URLs for both screens and both viewer states, button visibility on each side of the departure time, the carrier toast, and the share text.